The ping tool in the connection settings misbehaves in three ways. If the screen is paused and resumed quickly, for example before the first ping, two ping loops run at once and the attempt counter climbs twice as fast. When the server cannot be reached, the failed pings put a meaningless value into the minimum ping time before any real reply has arrived. On devices below Android 9, every tick registers another signal-strength listener, and none of them is ever released. The tool should run exactly one loop, report a minimum only from real replies, and release what it registers.

Today the fragment's onPause unregisters the network receiver and sets mHandler to null. The tick already posted is expected to bail out through its own null check. That only holds if mHandler is still null when the tick fires. After a quick resume, mHandler is probably non-null again, so the old tick runs and the resumed init posts its own tick as well. From then on, two chains feed the counter. I'll make onPause call removeCallbacksAndMessages(null) before clearing the field, so the pending tick is actually dropped and no longer depends on timing.

There is a second path to the same problem. A ping result can arrive after a resume, and its callback schedules the next tick. If that happens, it adds a tick alongside the one the resumed loop already posted. Clearing the handler's queue right before postDelayed means whichever scheduling comes last replaces the other, so only one tick is ever pending. I prefer this to tracking a loop generation counter because it is small and uses what the Handler already offers. I also need to check that nothing else is posted on that handler that would be lost by clearing everything. Whether the sibling activity's tick flow matches this still needs a look.

For the minimum, a failed ping reuses whatever timeIntPing holds, and today that value updates both min and max. Before any success there is no real time at all, so the minimum gets a bogus value. I'll guard the minimum update with lastDelay != null, which is only set once a reply has succeeded. Max stays as it is, and later failures still reuse the last real time, as the existing comment describes. I'll extend that comment to say the minimum stays untouched until the first success.

The signal-strength listener below API P is created fresh inside every tick and registered with the TelephonyManager, and nothing ever unregisters it. I'll keep the listener in a field, register it only while that field is null, and in the teardown that shows the Scan_completed toast call listen with LISTEN_NONE. Because the level comes from a listener callback, the level read later in the tick may still come from an earlier callback. That was already the case, and the comment should say the listener is registered on the first tick.

A test should open the ping tool and pause and resume before the first second passes. It should then let about a second elapse while draining workers, and assert that the count reads "1". A second scenario should use an unreachable server and check that the minimum is not filled in from failed pings.